The map picker used for choosing a location never passes resume, pause or destroy on to its map view. It also never releases its geocode search. Leaving the screen therefore leaves the map and the search alive, and work still arriving can fill in floors on a screen that is already gone. Separately, picking a floor does not move the map to the venue, even though the floor handler clearly means to. Leaving should free the map and the search, and a floor change should centre the map on the venue.

Today SelectLocationOnMapActivity creates mMapView and mSearch, and it registers itself as the geocode listener. It does not override onResume, onPause or onDestroy, so neither the map nor the search is told about the lifecycle. The fix I'm making is to forward each event to mMapView, calling super first in resume and pause. In onDestroy I destroy mSearch and then mMapView before calling super, so nothing tears down underneath them. I also need to check that the map view and search are created before the first onResume, since onResume will now touch mMapView. A test should build the activity and move the map to a venue at zoom 19. It should then pause, stop and destroy the activity before the map settles. After some idle time, the floor radio group should still have no children.

The floor-change listener has a second bug, and it probably came from copying the same code in MainActivity. It builds a MapStatus.Builder with the venue target and then throws it away. That line has no effect, so the map never moves. I'll build the status and pass it to mBaiduMap.animateMapStatus through MapStatusUpdateFactory.newMapStatus. I'll also extend the comment to say the map centres on the venue. The same fix belongs in MainActivity's floor handler. I chose animating over setMapStatus so that a floor switch pans smoothly instead of jumping.